The lend photo removal screen does not behave correctly for lend transactions. It reads the lend's id from the wrong intent extra, so the id is always 0, and the saved photo in DCIM cannot be found. When opening the photo in a viewer, it looks for a debt-named file instead of the lend one. Viewing and removing a lend transaction's photo should work the same way it does for debts.

Right now RemoveEditTransactionPhotoLend fills debt_id from the "Debt ID" extra. The lend forms probably send "Lend ID" instead, so getIntExtra falls back to 0. When Photo Ori is not 0, the screen reads the photo in DCIM named by this id and the transaction id, so a lend photo saved under its real id is never found. The viewer branch has the same copy-paste slip: it opens "Debt Edit Transaction Photo .jpg" in the app's DCIM folder, but the lend edit screen writes its file under a lend name. I am reading the "Lend ID" extra and using the lend file name. I am leaving the debt_id field name alone, since renaming it touches more of the class for no change in behaviour. I am also fixing the comment that describes the DCIM name.

The edit screens currently write into a "- PRO" folder. This screen reads "Buku Catatan Hutang Piutang", so those folder names must match it too. A test should open the lend form with "Lend ID" and a saved DCIM photo, check that the image shows, and check that tapping it starts ACTION_VIEW with a readable image URI. A second case should cover Photo Ori 0 with the edited lend file.